The category screen's analytics and navigation calls use names that are unclear and probably do not match the public methods of the analytics SDK or MainActivity. Page start and end events should be reported through the SDK's named page calls, and category screens should open from the main activity instance. This matters for the build and for correct tracking.

In this fragment, the banner click (capsule_image) and onItemClicked both open CateActivity, passing MainActivity.getContext() as the context. The r() and s() overrides call MobclickAgent.a(pageName) and MobclickAgent.b(pageName). Those single-letter names say nothing about whether a page is starting or ending, and they probably do not resolve against the SDK's published API. I plan to switch them to MobclickAgent.onPageStart and onPageEnd, keeping the same pageName and the same order: start in r(), end in s(). The meaning of r() and s() is unclear, and I am leaving them alone here.

For the context, I will use MainActivity.getInstance(), which FragmentCate is moving to as well. Both calls keep their own positions: 0 for the banner, and the clicked position for grid items. One open question is whether getInstance can return null when the activity is gone; that still needs a look. A test should check that a banner click starts CateActivity with position 0, that a grid click forwards its own position, and that the page start and end events carry pageName.